Several classes use cryptic one-letter or symbol names for parameters and locals: `b`, `f`, `$`, `d`. Rename them to descriptive names so readers can tell what each value is without tracing its use. Do this starting with CreditFragment's button enable/disable method. Behaviour must not change.

In CreditFragment, setButtonsEnabled takes a boolean called `b`. It passes `b` to setClickable on both mExchangeCredit and mcreditRecharge. Depending on `b`, it then sets each button's background to selector_btn_primary or to the other drawable. The Javadoc explains the clickable-instead-of-enabled choice, but the parameter name says nothing. I'll rename `b` to `enabled`, which matches the method name and reads naturally in the `if`. I'll use it in all three places in the method and keep everything else as it is.

This is a rename inside the method only, so callers and the signature's type stay the same. The same cleanup goes into the related classes. Both listener/callback constructors take `f`, which I'll rename to `fragment`. CityFragment uses `$` for its new instance and `d` for its CityListCallback, which become `fragment` and `callback`. No test should need changing. The existing behaviour of the toggled buttons, clickability plus background swap, is what should stay pinned down.